Media items carry a flag named as if it says whether the file has a video stream, yet it is filled from whether the file has audio. Code that reads it, such as the prepare menu and the video tab's prepare check, is hard to follow and easy to misuse. The flag should be named for what it holds, with no change in behaviour.

Right now `applyMediaInfo` in the video tab calls `setHasVideo(info.isHasAudio())`, and the audio tab does the same. Any reader of `isHasVideo()` takes it to mean a video stream exists. The prepare menu item and the matching check before the dialog both test `!isHasVideo() && !isTrimmed()`, and that only makes sense once you see the value really comes from the audio probe. I could leave the name and change what feeds the flag. But that would change which items offer "prepare", which ones the concat screen merges and which ones the batch convert includes. So I rename the accessor pair to `isHasAudio`/`setHasAudio` and keep every condition and its operator precedence exactly as it is.

The rename has to reach every caller. That means both tab views, ConcatAudioActivity, MultiConvertActivity, CutterAudioActivity and CompressVideoActivity, plus the shared parameters class that declares the accessors. I still need to check that class for any field name used in parceling or saved state. CompressVideoActivity sets the flag from `player.getVideoFormat() != null`, and that mismatch needs its own look. Tests should confirm that prepare visibility is the same for each mix of duration, flag and trim state, and that concat still sums only items with a positive duration and the flag set.